The vTuner favorites menu helper is out of step with the rest of the vTuner code. The list fragment now works with `Podcast2` objects, but the helper still checks for and casts to the old podcast type. As a result, favoriting a podcast from the list is not tracked as a pending task and may not take the podcast branch at all. The helper's background task also uses callback names that no longer match the shared task base class. Finally, after a successful add or remove, the common list does not reliably reload.

Right now the helper creates a task and records it in `favoriteTasks`, keyed by `getUpdateKey(id)`. It only does this when the target is a `VtunerPodcast` or a `VtunerStation`, and then calls `executeTask()`. Inside the task, `doTaskInBackground` chooses between the station and podcast paths by the same `instanceof` checks. `onTaskFinished` removes the pending entry and, on `SUCCESS`, calls `invalidate("CommonListFragment")` on the vTuner library before re-enabling the menu item. The list fragment, though, holds its podcast as a `Podcast2` and calls the vTuner manager with `Podcast2`. A podcast coming from that screen therefore probably never matches the old type. It would not be stored, so `cancelAll` cannot reach it, and the background step would skip the podcast removal entirely.

The fix is to switch both checks and the cast to `Podcast2`, keeping `getId()` and `getName()` as the podcast accessors. The sibling TuneIn and Tidal tasks are moving to `execute`, `doInBackground` and `onPostExecute` on the shared task base. I rename the entry point, the background method and the finish callback the same way, so the overrides actually bind. I keep the `super` call in the finish callback, because skipping it would drop whatever the base class does there.

For the library signal, the list fragment checks `removeItem("CommonListFragment")` and only clears and reloads its result set when that returns true. The matching producer call is `addItem("CommonListFragment")`. That makes it a one-shot marker: set once per successful change and consumed by the next check. Keeping `invalidate` would leave the producer and consumer using different calls, and the reload would likely never fire. I also want to check that the other callers of this marker use the same pair. I am leaving the existing failure behaviour alone. On failure the item keeps its progress view and stays disabled, and no broadcast is sent. Targets that are neither podcasts nor stations still run without being stored. The finish callback removes from `tasks` while the setup code stores into `favoriteTasks`. I need to confirm those two names refer to the same map.

A test should favorite and unfavorite a `Podcast2` target. It should check that the task is stored under the podcast's id key and that cancelling reaches it. On success, the fragment's `removeItem("CommonListFragment")` should return true once and then false. On a failing error code, the marker must not be set and the menu item must stay disabled. A `VtunerStation` target should still behave as it does now.